Two tracking screens, TrackBookingActivity and BooknowTrackStatus, misbehave around pause and teardown. After the screen is paused and resumed, the status polling, which should repeat every 30 seconds, can stay stopped, so the booking status goes stale. Also, once the screen is destroyed, its phone call listener still reacts to call state changes, so a later call can relaunch the app unexpectedly. Polling should restart on resume and keep its 30-second rhythm. A destroyed screen should no longer relaunch the app when a call ends. The shared tests should check both.

Today each screen's ticker runnable reposts itself only while mClockStopped is clear. A run that finds the flag set posts nothing, and onResume only clears the flag. So if a tick fires while the screen is paused, the chain ends, and resuming never starts it again. The phone listener is a local in onCreate and is never unregistered, so after destroy the TelephonyManager still calls it. The fix in the activities is to post a fresh tick in onResume when the clock was stopped, and to listen with LISTEN_NONE in onDestroy. Removing a still-pending tick before posting keeps two chains from running.

In this shared test base, assertPollsEvery30SecondsWhileResumedOnly stops after checking that no extra request arrives while paused. I extend it to resume the controller and wait for an immediate request at atStart + 2. Then I idle the main looper 30 seconds and expect atStart + 3. This shows the chain is alive again and not doubled. The first check would fail against the current code.

For the call listener, assertRelaunchesOnlyWhenACallEnds needs the controller and not just the activity, so it can drive the lifecycle. It takes an ActivityController, gets the activity from it, runs the existing checks, then pauses, stops and destroys it. After that it goes OFFHOOK then IDLE and asserts no started activity. Both callers in BooknowTrackStatusTest and TrackBookingActivityTest must pass track(...) instead of track(...).get(). The first relaunch is already consumed by getNextStartedActivity, so the last null check only sees launches made after destroy.